In the two-month booking calendar, the number of advance-sale days left for the second month comes out wrong. It uses the length of the second month instead of the first. When the two months differ in length, the second month's available range is off by those days. It should reflect what remains after the first month.

The first month's remaining sale days are computed from monthOneDayAva, which is today's day of month minus one. That value is subtracted from a month length, and the result comes off advanceSaleDay. The length is currently taken from monthView2's year and month, though the comment says this is about the first month. Every other part of the step is based on the first month: monthView1's disabled range and monthOneDayAva. So the days consumed in month one are miscounted whenever the two months have different lengths. Examples are January into February, or a 30-day month next to a 31-day one. The leftover advanceSaleDay passed on to the second month then drifts by the difference.

The fix is to read the year and month from monthView1 for this subtraction. I leave the following monthTwoDays calculation alone, because it rightly uses monthView2. A year boundary needs no special case, since each view carries its own year. A test should fix today's date near the end of January. It should then check that the second month's enabled range equals the advance-sale window minus January's remaining days.